The staging participant list has to build against the reworked meeting model, which now exposes a host-based sort priority on each participant. On its first emission the list must still put participants in descending priority order, host first, as before, without depending on an extra comparison library.

On the first emission, when there is no previous list, `StagingParticipantList` sorts `newList` with a comparator that calls `ComparableValues.compareValues(rhs.sortPriority, lhs.sortPriority)` from the `comparison` package. Passing rhs before lhs is what makes the order descending. `sortPriority` on `Participant` is an `Int` that is 1 for the host and 0 otherwise. The `comparison` helper is probably not available in the reworked build, and it only wraps something Kotlin already has. `kotlin.comparisons.compareValues` is imported by default and handles nullable `Comparable` values, so I call it directly, drop the import, and keep the argument order. I keep the explicit comparator with swapped arguments rather than switching to `compareByDescending`, so the comment above it stays accurate.

`sortedWith` is stable, so participants with equal priority keep their source order. The `comparing.ComparatorChain` import stays, probably for the screen-share ordering in the later branch; I still need to check that it resolves. A test should confirm that on the first emission the host comes before non-hosts and that non-hosts keep their incoming order.